When a push message arrives and the app's notification channel is turned off, sendNotify tries to open the channel's notification settings page so the user can turn it back on. That call comes from a broadcast receiver's context, so the page fails to open. It should open reliably.

Right now sendNotify builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package name and channel id, starts it straight from the passed context, and then shows the "请手动将通知打开" hint. The existing comment admits it relies on that context being able to start activities directly. A context handed in from a push receiver is not an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected. So the settings page never opens when it matters most.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent and leave the rest alone. Adding it unconditionally is fine, because an activity caller just gets the settings page in its own task, which suits a system page anyway. The test should set the channel's importance to none and deliver a JPush message-received broadcast. It should then check that the next started intent has the channel-settings action and that the notification is still posted with its title.